The service tests each tell Robolectric to start a dedicated test application instead of the app's real one. That means they never exercise the app's actual startup wiring, and some tests make up for it by hand. SubscribeManagerTest, for example, initialises the subscribe manager itself. I want every one of these tests to run under the real application, so that what they check matches how the app really boots. The tests should still pass once the app's own setup is in place, including its bundled content such as the fonts shipped with the app.

Today every affected test class carries @Config(application = SvcTestApp.class), so Robolectric builds that class rather than the application declared for the app. SvcTestApp probably does only the minimum, which is why SubscribeManagerTest calls manager.init(app) explicitly after SvcTestSupport.start(). I will drop the annotation and its import from each of these classes, so the real application starts. With that in place the explicit init call in SubscribeManagerTest should be redundant, because the real startup probably initialises SubscribeManager already, and calling it a second time could register things twice. I still need to check how SvcTestSupport.start() behaves against the real application. I could keep the test app and add missing setup to it, but that keeps a second startup path that can drift away from the real one, which is exactly the problem I want gone.

PluginServicesTest is the one that breaks on assumptions. It waits for service.getPacks(PluginType.FONTS).size() == 1 and then expects exactly one loaded font pack. The real app ships bundled fonts that are read alongside it, so the count is never one. Instead I will capture the purchased pack's packId up front and wait until service.findFeaturePack(PluginType.FONTS, packId) is non-null. After loadPlugins runs, I will pick out the pack whose pluginRef.getPackId() matches that id. The count assertion becomes "the loaded list is as long as service.getPacks(FONTS)", which still proves that every registered pack went through the loader callback.

The test should pin down several things about the downloaded entry. Its pluginRef is a DownloadedFontPlugin. The normal font file exists under getResourcePath(). openStream returns a stream for "cover.png" and null for a missing name. getPackId() equals the captured id. If no pack matches the id, findFirst().get() throws, and that is an acceptable failure signal. The other test classes need the annotation and import removed, and SubscribeManagerTest also needs its explicit manager.init(app) call removed.